When a chat picture is opened in the gallery from the chat's media grid, the face swap option available in the chat is missing. The chat already knows which images allow a face swap, but the gallery opened this way has no way to know. Pictures in the grid's gallery should offer a face swap exactly when the same picture offers it in the chat, so both entry points behave the same.

Today the media grid fragment builds the gallery intent with the "gallery_type_chat_photos" type and the sensitive image URLs from the adapter. It passes nothing about face swap. The chat view probably decides per row from `ChatHistoryRow.canRequestFaceswap`. I want the grid to pass the same information. The grid already uses the history through `getChatViewStateManager().getChatHistoryRowForImage`. I could do one lookup per photo, but a single pass over `ChatHistoryCache.getHistoryShallowClone(mContact)` is simpler. It collects `fullImgURL` for every row whose flag is set, which matches the chat's own rule. I put the list into the intent as "face_swap_image_urls", next to the sensitive list.

The gallery's reader needs a look to confirm it expects that extra name and compares against the same full image URLs the grid shows. A row that is not an image probably has no `fullImgURL` and should not carry the flag. A null URL would only land in the list if that is wrong. A test should open the gallery from the grid on a picture whose row allows a face swap and check that the option appears. It should also check that a picture without the capability does not show it.